In the robot direct video call room, sending a lucky gift can crash the app when the shop config has not been cached yet. The gift result should still be delivered normally, and the vibration feedback should simply be skipped when no config is available.

Both gift-result mapping steps in CallRobotDirectVideoRoomViewModel fetch the config with ShopManager.getInstance().getCachedConfig(). They then call getLuckyGiftMinLottery() on it right away to decide whether to vibrate for 100 ms. A cached getter can probably return null, for example before the config has loaded. When it does, the map lambda throws a NullPointerException on the main thread. The gift bean is then never returned to the stream, so the result is lost or the app crashes. The vibration is only extra feedback, so missing config should not stop the result from going through.

The smallest fix is to add a null check on configBean in both conditions. The threshold rule stays the same, and vibration still happens when the lottery is greater than or equal to the minimum. I prefer this to falling back to a default threshold, because any default number would be made up. The two mapping blocks are nearly identical, so both need the same guard. A test should check two things. First, with a null cached config the bean still comes through and there is no vibration. Second, with a config present, a lottery equal to the minimum vibrates and one below it does not.